In the binding for the foldable tickets row, the change handlers for the nested ticket content and ticket overview layouts compare the field ID against a bare literal 0. The intent is that any change of the whole included binding marks the row dirty. That intent should be stated through the generated BR identifier so it stays correct and readable.

Right now onChangeTicketContent and onChangeTicketOverview each switch on fieldId with case 0. On a match they set a dirty bit under synchronized(this): 0x1L for ticketContent and 0x2L for ticketOverview. The 0 is meant to be the "all properties changed" ID from the data binding BR class. Written as a magic number, it hides that meaning. It also quietly depends on _all always being 0 in BR, and that is probably true but is not guaranteed by anything in this file.

I'll import com.velraria.torontozoo.BR and use BR._all in both cases. BR fields are compile-time constants, so they work as switch labels. The dirty-flag bits and the rest of the handling stay the same. A test should check that notifying a change on either included binding still marks the row for rebinding.